Every place that asks the Clarity client manager for a repository's client has to cast the result to ClarityClient before using it. That casting is repeated across the connector, its adapter, the task data handler, the attribute mapper and the tests. It is noisy and easy to get wrong, and it hides the real contract. Asking the manager for a client should give back a ClarityClient directly, with no cast at the call site, and behaviour should not change.

Today the connector reaches its client through getClientManager().getClient(repository) and casts the result to ClarityClient in getTaskData, performQuery, updateRepositoryConfiguration and deleteTask. The same cast appears in the adapter's fetch and multi-delete paths, in the task data handler's getClient helper, in ClarityTaskAttributeMapper and in the test helper client(). The attribute mapper already holds the manager as a ClarityClientManager, so the connector's getClientManager is typed to the Clarity manager. The casts are probably needed because that manager's getClient still returns a more general client type. I want to fix this at the source. Narrowing getClient on ClarityClientManager to return ClarityClient, through a covariant override or a generic parameter on the base manager, lets every caller drop the cast. I prefer that to adding a typed helper on the connector, because the handler and the mapper go through the manager directly and would still need their own casts.

Once the manager's return type is narrowed, I remove every cast in one pass, here and in the other classes, because leftover casts are redundant and would look as if other client types were possible. Runtime behaviour stays the same. The same client instance comes back, the license check still runs first, and a null task or a CoreException from the client is handled as before. A wrong type would now fail at compile time instead of throwing ClassCastException. The existing tests, going through client(repository), should pass unchanged and keep confirming that the manager hands back a working ClarityClient.